The in-app web view screen lets its WebView open local files through file URLs, though it only needs to show pages fetched over the network. It should stop turning on local file access, while normal URL loading keeps working and an empty URL still shows a blank page.

Today the settings block in WebViewActivity sets allowFileAccess to true next to allowContentAccess, the user agent, and the two file-URL flags that are already false. That means a file URL given to the LOAD_TYPE_URL branch could be rendered. No path in this screen seems to need it, so I'll drop the assignment and let the platform default apply. Its neighbours set their flags explicitly, and writing false here would match them. But once the line is gone nothing in this code asks for file access. Whether the default is actually off depends on the project's target SDK, and I still need to check that. If it's an older target, I'd set it to false explicitly.

While I'm in the file I'll clean up the LOAD_TYPE_URL branch. The isNullOrEmpty check already smart-casts url to non-null, so the !! on loadUrl is redundant. The empty-or-missing case still loads nothing, as its comment says. A test should show three things. An http(s) URL still loads, a file URL no longer shows local content, and a null or empty URL leaves the view blank. The other load type is probably not affected, but I'll give it a quick look.